PureRequest fails to compile after neighbouring refactors: the ad event tracker now lives in its own package, the server clock is called directly rather than through a nested object, and the geolocation result can be absent. PureRequest needs to follow these so the build works and callers can handle a missing location.

PureRequest imports AdEventTracker from app.ad and gets its timestamp through ServerClock.Clock.serverTimeMillis(), dividing by 1000 for seconds. Both of these point at code that has moved. The tracker now lives in the adtrack package, and the clock function is reached on ServerClock itself, with no nested Clock object. I am updating the import and the call site and not adding a compatibility alias. Aliases would only hide the move, and other callers probably need the same update, which I still have to check across the project. The seconds conversion and the flush() call stay as they are.

The send callback currently takes a non-null GeoLocation. The code that produces the location can probably fail or return nothing, so I am widening the parameter to GeoLocation? so that case reaches the caller instead of being assumed away. Every lambda passed to send then has to handle null, and I need to find those callers. A test should check that send calls the callback with null when no location is available, and that the timestamp is still in seconds.